The hand-maintained injector classes, LoginActivityInjector among them, are hard to read and review. Their base class is b_2, their scope parameter is f_2, and the calls that resolve a dependency and fetch a parent class's injector are named j and k. Nobody can tell what an injector does without checking those library types. We want every injector written against readable names for the base injector, the scope, and the two lookups. What each injector does, and the order it does it in, must stay exactly the same.

LoginActivityInjector extends b_2<LoginActivity> and takes an f_2 in its constructor. Its inject method sets four package-private fields with scope.j, passing a TypeKeys key and InjectionScopeFactory.defaultScope(). It then calls scope.k(BaseLoginFlowActivity.class).inject(object) so the superclass fields get filled. The field names do not match the keys. loginService gets Account, connectivityMonitor gets Navigation, sessionGuard gets LimitationChecker, and accountStore gets CheckoutTracker. Cryptic library names on top of that make the code harder to trace.

The library in com.dralanor.itch.core now exposes MembersInjector, Scope, get and getMembersInjector. I'm switching to those names only. Adding local wrapper helpers would leave the unclear names underneath. Every key, every scope argument, the field assignments and the order all stay the same. That order matters because the comment in inject says the BaseLoginFlowActivity fields are filled last. I'm also keeping the misleading field names. Renaming them would touch LoginActivity and its callers, which is outside this task.

The other injectors need the same treatment: MoreInfoActivityInjector, BaseActivityItchInjector, MainActivityInjector, CloseDialogInjector and the rest. One version of the old names can't stay behind in any file. MainActivityInjector uses fully qualified names, so a plain import search will miss it. A test should inject a LoginActivity from a scope that binds each key to a distinct object. It should assert that each field got the object for its key, not the one its name suggests. It should also check that the BaseLoginFlowActivity injector runs after the four fields are set.